The play-source values (HAYARU, DISCOVER, YOUNGER, MINE_LIKE, MINE_HISTORY, MINE_DOWNLOAD) live under a type named "play mode". That name clashes with the idea of a playback mode and misleads readers. They should be exposed under a name that says what they are, the source a queue was started from, across every screen that uses them.

Right now the history screen sets its `playSourceType` from `PlayMode.MINE_HISTORY`, and it imports `playmode.PlayMode` next to `playmode.PlayModeManager`. The same enum marks the home feed, the younger feed, the like, download and album lists, and the HAYARU/DISCOVER comparisons in the callback classes. Each of these values names where a song list came from, and the field in this file is already called `playSourceType`. So the type name is the odd one out. I'll move the values to `PlaySource` in a `playsource` package and point every user at it, this activity included.

I'm keeping `PlayModeManager` in `playmode` and leaving its `mode` property alone. Renaming that too would spread the change much further, and comparisons like `PlayModeManager.mode == PlaySource.HAYARU` still read fine. The member names have to stay exactly the same so each screen keeps matching its source. Any leftover import of the old type will break the build, which makes the callers easy to find. The manager's `mode` must now be typed as the new enum, and that still needs a check. A test should show that starting playback from a list and then tapping the same song again still toggles it rather than replaying it.